The register helper used for calibration offsets and several small settings has a name that suggests it masks off the high bit. That makes readers doubt that negative offsets such as −1.5℃ survive. We want the helper named for what it reads, consistently at every call site.

In this detail view, address 203 (pump run input, where only 0 means the A contact) and address 204 (temperature calibration, scaled by 0.1) are both read with addressToIgnoredHighBit. Neighbouring registers use addressToShort. The name says the high bit is thrown away, which would lose the sign of a negative offset. Yet comments elsewhere say negative calibration values must survive this read, with editor ranges such as −5.0 to 5.0. So the helper probably already returns the register's signed low byte, and only its name is misleading. I'll check that in XUtility before I rename it.

Switching these reads to addressToShort would change behaviour, so I'll keep the same helper and give it a name that says it reads the signed low byte: addressToLowByte. Every caller has to move with it, including the other detail views and any comment that names the old helper. A test should check that a low byte of 0xF1 gives "-1.5℃", a positive value gives the expected tenths, and 0 at 203 still picks the A contact label.